A second picture or logo download in ConnectionService fails. Once a download finishes, the file client for that kind of download is dropped. The next request then calls Begin on a client that no longer exists. Every later picture or logo load should start cleanly, not just the first one.

The two load methods in ConnectionService, for "normalpic" and "normallogo", call Begin directly on mCFileClient_pic and mCFileClient_logo. They read the server IP from mSmartApp and pass the cache path from DataStoragedManager. The comment I'm adding says the timer drops the client once a download ends, so the field is probably null by the time a second load_pic or load_logo arrives. I should check that the timer really nulls both fields.

I could stop the timer from clearing the field and reuse one client. But the timer probably relies on tearing it down. Creating a fresh CFileClient only when the field is null keeps that cleanup as it is and touches only the start path. A client that is still set is reused unchanged. A test should run two picture loads and two logo loads one after another and check that the second of each starts without failing.